The EglConfigChooser constructor takes parameters named `v` and `d`. Readers have to check how they are used to see that they are the view and the depth size. Give them descriptive names that match the fields they set, so the code reads clearly. Behaviour stays exactly the same.

Right now the constructor takes `v` and `d`. It forwards them to the base class: the view, plus an attribute array with RGB at 8, alpha 0, depth `d`, stencil 0, ended by EGL_NONE. It then stores them in `this.view` and `this.depthSize`. The single letters hide meaning, and the class has fields with those intended names. So I'm renaming the parameters to `view` and `depthSize`. Since the names then shadow the fields, the assignments need an explicit `this.`, which they already have.

This is part of a wider naming cleanup. It matches DepthConfigChooser's parameter rename to `view` and renames in ClientContextFactory, EglHelper and GLThread. No values change: the attribute list, its order and the stencil size of 0 stay as they are. A check only needs to confirm that the depth passed in still reaches both the attribute array and the field.